The intercity order confirmation screen has no test for the carrier line's sender site. Part 2 job 67 asks that the expanded site info show the site's name and phone, and that its map link open the logistics map so the customer can find the drop-off point.

IntercityOrderTest already drives an order to the confirmation screen with helpers like orderNow and routeTo, and later checks that LogisticsOrderDetailsActivity starts. Nothing covers the sender-site block, which stays hidden until tv_expand_info is tapped. I'll add a test that orders the 郑州 route with 顺达物流 and taps expand. It then checks that ll_point_info becomes VISIBLE and that its first row's tv_point_info reads "顺达物流汉口站 电话：027-80000001". That pins both the formatting and that the site data comes from the chosen line.

Next it taps that row's tv_map and checks that the next started intent targets LogisticsMapActivity. A class check alone wouldn't catch a map screen that finishes right away on missing extras, so I'll also start the intent with AppDriver.start and assert the activity isn't finishing. The fake backend probably needs a site entry for that carrier's line; I still need to confirm that.